When the image file for a camera photo cannot be created, the camera still opens with no output file. The photo then goes nowhere useful. The user should be told that the file could not be created, and the camera should not start.

Right now, PhotoDialogListener builds an image path with ImageUtils.createImageFilePath and stores it on activity.cameraHelper. It then puts the file Uri into the intent as the "output" extra. If that throws FileNotFoundException, the catch block does nothing, and the code below it goes on to launch the camera intent. There are two problems with that. The capture has no output file. The helper also still holds whatever photo path was set last time, so the result handling could pick up a stale file. The simplest fix is to stop before the camera is launched. Continuing without an output extra is the alternative, but it relies on result handling that I would still need to check.

So in the catch I show a toast through AppUtils.showToast, using the activity's string resource 2131099989, and then return. I should confirm that this string reads as an error about creating the image file. The comment above setPhotoPath also has to change, because it now says a failed creation leaves the previous path in place; it should say the camera does not start. A test should make createImageFilePath fail and check that no start-activity call happens and that the toast appears. It should also check that the stored photo path is left untouched.